The boolean overloads of the response-class getters name their parameter differently from class to class: toCreate, create, lazy, lazyInit, initIfNull, bInit, or just b. Readers have to re-learn the same convention in every file. We want a single consistent parameter name across these message classes.

In this response class, getCopy(boolean), getError(boolean) and getMetaInfo(boolean) take a flag named toCreate. When it is true, they delegate to the no-arg getter. When it is false, they return the raw field, which may be null. Sibling classes follow exactly the same pattern, but their flag is called toCreate, create, lazy, lazyInit, initIfNull, bInit or b. That makes the code look more varied than it is. I'm settling on init because it is short and matches what the true branch probably does, which is to initialise the field when it is null. The no-arg getMetaInfo here shows that happening.

This is only a parameter rename, and Java callers don't bind to parameter names, so behaviour and signatures stay the same. I'll make the same rename across the other response classes. Existing Javadoc such as "Use false to inspect error…" stays accurate. No new test is needed beyond what already checks that true initialises the field and false can return null.